The history tab test for a tenant's paid booking invents its own fully paid booking, although the stub server's seed already has one (BK903). That duplicates the seed and can show two check-in buttons. The test should use the seeded booking, so it checks the screen as the seed really presents it.

Right now paidBookingOpensItsCheckIn signs in the seeded tenant, then adds a booking of its own: _id 72, user 601, status "paid", is_fully_paid true, check-in "2026-12-20 14:00", room 1002 "Kos Anggrek". Only then does it open BookingTenantActivity and expect the check-in action to lead to InstructionCheckInActivity. The seed's fully paid booking BK903 is already meant to carry that button. With both present, the tenant's history probably lists two paid bookings, and a lookup by text or button could hit either one. I still need to confirm that BK903 belongs to user 601 and is marked fully paid.

So I drop the injected booking and leave a short comment saying the seed's BK903 supplies the button. Seeding a second, differently named booking would only move the duplication somewhere else. With the store call gone, the JsonParser import is unused and goes too. The rest of the test still needs a look: if it checks "Kos Anggrek" or room 1002, it has to match BK903's room instead. The test should pin that this one seeded paid booking shows its check-in button and opens InstructionCheckInActivity.